When the checkout button runs its validation, the Java callback in CheckoutCallback cannot reach the WithCardFragment state it needs. It reads the fragment's binding and the delivery screen's view model, but those are private or sit behind Kotlin properties. As a result the card form's fields cannot be checked and flagged from there. The card-payment checkout validation should be able to read both directly.

In WithCardFragment, binding is a Kotlin property, so Java only sees a getter and setter and not a field. deliveryViewModel is private and delegated through viewModels({ requireParentFragment() }). The checkout callback is written against fields: it reads frag3.binding and frag3.deliveryViewModelProvider. It also types the binding as MainScreenBinding2, which is the wrong class for this fragment. So I'm marking binding with @JvmField. I'm also exposing a ViewModelLazy for DeliveryViewModel that is built from the parent fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That mirrors what the private delegate resolves to, so both point at the parent's instance and no second copy gets created.

I'm keeping the private delegate because the fragment's own code probably still uses it. The lazy must not be touched before the fragment has a parent. The callback also has to switch to FragmentWithCardBinding and import it. Sibling fragments get the same @JvmField treatment. A test should confirm that validation errors land on the card fields' nameInput and the other inputs, and that the provider returns the same DeliveryViewModel as the parent's.